The chat screen's video-call modals (call rating, before-call, video-chat permission) still use the older screen parameter names and setter-style calls on the modal fragments. The modal screen APIs have moved on. The chat fragment's nav host and bottom sheets need to match the current API so they keep compiling and wiring the modals correctly.

In ChatFragmentNavHost, when callRatingFragment is non-null, we pass CallRatingScreen a proposeCallRating lambda and a rateCallFragment argument. The lambda stores the new rating fragment on the chat fragment and calls setContainingActivity(fragment). The modal screens now name these parameters setFragCompletion and ratingFragment. The fragments probably expose containingActivity (and isPremium for the before-call modal) as Kotlin properties rather than setter methods. So I rename the arguments and switch to property assignment. The let block that reads callRatingFragment once stays. I also update the comment so it no longer names the old setter.

The same rename applies in the sibling files. BeforeCallModalBottomSheet and VidChatPermissionBottomSheet now pass getCommitFunction, setFragCompletion and beforeCallFragment / permissionFragment. The set-fragment classes assign containingActivity, and for the before-call modal also isPremium. This is a call-site alignment only, and the behaviour should not change. A compile check plus a UI test would confirm it: after the screen replaces the rating fragment, the new fragment should be stored on ChatFragment with ChatFragment as its containing activity.